The search-condition major box binding exposes its clickable LinearLayout under the field name clickLayout. That name does not match the identifier the rest of the project expects for this view, so code referring to it by the expected name cannot compile. The public field should carry the expected name.

SearchConditionVariousMajorBoxBinding declares a public final LinearLayout named clickLayout and assigns it from the constructor parameter of the same name. Several sibling binding classes are getting the same kind of field renaming, for example containerLayout to wrapperLayout and endLayout to divider. So this looks like aligning this binding's public field names with the names its callers and its layout are probably meant to use. Here that name is visible. I only rename the field and its assignment. I keep the constructor parameter as clickLayout, as the other classes do, so the positional constructor signature and any subclass that calls it stay unchanged.

The name visible is unusual for a layout field, but it is what is wanted, so I do not pick something more descriptive. Every place that reads binding.clickLayout still has to be checked and switched to binding.visible, probably in the search-various fragment or adapter. A compile of the module is the real test. Beyond that, a check that the field still refers to the same LinearLayout passed into the constructor would confirm nothing got swapped.